Several screens and helpers pass back activity results, or check incoming ones, using bare numbers such as -1 and 0 instead of the platform's named result codes. Comments then have to explain what the numbers mean. The result handling should say what it means directly, while callers and the "path" extra contract keep working exactly as before.

In MediaDownloadTask, each of the landscape, portrait and drip branches ends in the same way when Global.ready is set. It builds an Intent with a "path" extra, calls setResult(-1, intent) on the owning activity, and finishes it. The comment above the landscape branch even spells out "(-1)" so a reader knows it means RESULT_OK. The same habit shows up in the activities: setResult(0, …) in back handlers, and resultCode == -1 checks in onActivityResult. Every one of these values equals Activity.RESULT_OK or RESULT_CANCELED, so using the constants changes no behavior. It only removes the need for explanatory comments.

This task is not an Activity, so I need to import android.app.Activity and qualify the constant. Inside Activity subclasses the unqualified RESULT_OK and RESULT_CANCELED are enough. CropRatioClickListener needs the import too. I'll trim comments that only decoded the numbers and keep the parts that describe real contracts, such as the .zip suffix being stripped from the drip path. Act_Cat_Port still has a comment mentioning "code -1", which probably needs updating as well. There is nothing new to test. Existing result handling, meaning the "path" extra arriving with RESULT_OK and back returning RESULT_CANCELED, should behave the same.